The report screen's view binding does not bind its views through the ButterKnife library the rest of the binding code uses. It imports a helper from a package named e.b and casts every view with a method called a, whose purpose is unclear. The screen that shows the weight line chart, the calories bar chart and the weight, minutes, workouts and calories figures therefore probably cannot be built or opened. I want the report screen to bind all of those views through ButterKnife, so the report and body stats display and can be covered by tests.

Right now the ReportActivity_ViewBinding constructor stores the activity as target. It then fills ten fields: mChart, mCaloriesChart, mChartYUnit, mHighestWeight, mLowestWeight, mGoodWeight, mRecentWeight, mMinutes, mWorkouts and mCalories. Each one is looked up with Utils.findRequiredView on the passed view and then handed to Utils.a along with the id, a description string and the expected class. Utils here comes from e.b, and I can't tell from the name what that package is or whether anything in the build provides it. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. The helper it leans on is the thing that doesn't fit.

The cause is that mismatched import. The argument shape of Utils.a (view, id, description, class) is exactly what ButterKnife's Utils.castView expects. findRequiredView already takes the same view, id and description as the ButterKnife version. So the fix is to import butterknife.internal.Utils and rename the cast call to castView. Every argument, id and target class stays as it is.

I could also write a small local e.b.Utils class with findRequiredView and a. Another option is to drop the binding and use findViewById with casts inside the activity. A local helper would keep a second, unclear copy of library behaviour alive. Inlining findViewById would change how the activity is wired, for no gain. The sibling bindings are moving to the library classes too. HomeFragment_ViewBinding is switching from its unclear helpers to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The new FoodDetailActivity_ViewBinding uses Utils.findRequiredView and Utils.castView. Using butterknife.internal.Utils here keeps all bindings on one helper. Any other binding class that still imports from e.b probably needs the same treatment, and I need to check which ones remain.

On edge cases: findRequiredView fails if an id is missing from the inflated layout, and castView fails if the view is not of the requested class. So line_chart has to really be a LineChart, chartCalories a BarChart, and the eight text ids TextViews. Those requirements are the same as before; only the helper's name changes. I also want to check that the binding runs before the activity touches these fields. The unbind method and the rest of the class past the constructor still need a look, in case they also reference e.b.

Nothing else in this file changes. The ids, the description strings used in error messages, and the assignment to target all stay as they are. What has to line up elsewhere is the dependency: the ButterKnife artifact on the classpath must expose butterknife.internal.Utils with castView and findRequiredView taking these argument types. The activity also has to construct this binding with its content view.

A test should launch ReportActivity under Robolectric, after some workouts and weights have been stored through the app's data classes. It should then assert that every bound field is non-null. It should also check that mChart holds LineData and mCaloriesChart holds BarData. Finally it should check that the weight, minutes, workouts and calories text views show values derived from the stored data. That pins down both that the binding resolves every view and that the screen actually renders the report.